In the buttons layout screen, the home bar's Back and Forward buttons sit on the bar by default but cannot be treated like the other buttons. Once Back is removed, it cannot be added again, because the list of buttons a bar can hold does not include back or forward. Users who rearrange their bar should be able to remove Back, put it back, and find that arrangement still in place after the app restarts.

Today SectionListKt's BAR_BUTTONS lists the buttons a bar may hold. It covers bookmarks, downloads, history, home, incognito, menu, new_tab, news, reload, settings, share, speed_dial, tabs and tools, but not back or forward, even though the stored default home bar starts with back,forward. The existing AppearanceTest case only adds Share and checks "back,forward,home,tabs,menu,share" survives a restart, so it never exercises removing and re-adding Back. I add "back" and "forward" at the front of BAR_BUTTONS. Their labels come from menu_back/menu_forward rather than a nav_action_* string, and I note that in the comment. Whatever maps a key to its label probably needs checking so that those two resolve correctly.

For the test, I extend aButtonAddedToTheHomeBarStaysAfterARestart. After Share is added, it presses the remove control on the home bar, which removes Back as the first entry, waits for idle, then taps Back to add it again. Re-adding appends at the end, so the stored value should become "forward,home,tabs,menu,share,back", and a restarted Browser's model.homeBarButtons should equal that list. The edge case is that "Back" and the remove label may appear elsewhere on the screen, for example in another bar's section. So I add a small helper, homeBarNode. It finds the nav_home_bar header in allNodes and takes the first node from it on whose text matches. If none is found, it fails with the view dump.